The elementary master matrix gives the wrong availability for teachers whose sections fall in different terms. If a teacher teaches art in period 1 of term 1 and music in period 2 of term 2, the staff schedule shows them busy in both periods in both terms, and their free time hides periods that are really open. A section saved without a term map also fails to appear in the matrix cells. Each teacher's busy and free time should be tracked term by term, and a section with no term map should count as meeting in every term.

Today the initializer loops over the schedule's sections of the section class and places each one into `m_cellInfo` using a `ScheduleMap` built from the section's own term map and schedule matrix. For staff it keeps a `TreeMap` of two strings per primary staff OID and ORs every section's term map into the first and its schedule matrix into the second through the static `or` helper. Afterwards it builds one `ScheduleMap` per teacher from those merged strings. Free time is the complement of the merged matrix, with a term map of all ones.

The cause is that merging the term map and the matrix separately throws away which periods belong to which term. Once the two art and music sections are merged, the term map is "11" and the matrix marks periods 1 and 2. The result is a teacher busy in both periods of both terms, and free time that blocks both periods everywhere. No amount of OR-ing flat strings can fix this, because the term × day × period product is lost before the map is built. A separate problem is a section with a null term map. It is handed to `ScheduleMap` as is and probably meets in no term, so it never reaches any cell.

I'll drop the string merging and build the teacher maps from the same cell loop that already fills `m_cellInfo`. For each section with a primary staff OID, I create an empty `ScheduleMap` in `m_staffSchedule` and a fully open one in `m_staffFreeTime` using `computeIfAbsent`. The open one has all terms and all day-periods set to "1". Then, for every (term, day, period) the section's map reports as scheduled, I mark the teacher busy and not free in that exact term. This uses `ScheduleMap.setScheduled` instead of composing strings. It is simpler than keeping a per-term array of matrices and keeps free time as an exact complement per term. The `or` helper then has no callers and can go.

For a null or empty term map I substitute "1" repeated `terms` times before building the section's map. That way it lands in every term's cells and in the teacher's schedule for every term. A null schedule matrix is still passed through, as before. Sections without a primary staff OID still go into cells but create no staff entries. `m_staff` is now filled from `m_staffSchedule.keySet()` instead of the sorted `TreeMap`. Whether the order stays sorted depends on how `m_staffSchedule` is declared, which still needs a look. Because entries are now added with `computeIfAbsent` rather than replaced with `put`, I also need to check that these maps start empty when the matrix is initialized again. If they don't, stale busy periods would carry over. The javadoc should describe the term-by-term behaviour and the default term map.

Nothing outside this method should need changes beyond what already reads `getStaffSchedule` and `getStaffFreeTime`. Those callers get the same `ScheduleMap` type, only with per-term contents.

A test should give one teacher a section in term 1, period 1 and another in term 2, period 2. It should assert that busy is exactly (1,1,1) and (2,1,2) and that free time is its inverse across those four slots. The same test should add a second teacher's section with a null term map in period 2. It should then assert that cell "1-1-2" holds that section alone and cell "2-1-2" holds both it and the music section.